The fast-pack menu no longer builds against the updated shared helpers that the rest of the editor is moving to. Its template request parameters and its "use fast pack" confirmation dialog call need to fit the current signatures, so the menu compiles and behaves as before.

Today loadTemplates builds its request parameters as a HashMap<String, Any> holding pageNo 1 and pageSize 50. Both values are Int, so I can narrow the map to HashMap<String, Int> without changing what is sent. The request helper it feeds probably expects that narrower type now, but I still need to check its signature. The confirmation path calls CyteviaCommonDialog.showSimpleDialog with the fragment manager, a null title, the use_fast_pack_hint text, a positional null and then the let_me_think string, with a trailing lambda that runs applySelectedTemplate.

Passing nulls by position is brittle once the parameter list shifts, which is probably what broke here. Naming cancelStr states the intent directly and leaves the fourth slot, likely the confirm text, at its default. I still need to confirm that default matches what the explicit null did. A test should show that the dialog displays the hint, labels the cancel button "let me think", and runs applySelectedTemplate on confirm. It should also show that the request still asks for page 1 with 50 templates.